The parameter code for the lantern handler is hard to follow because its names don't match what things hold. The map called "parameters" holds descriptors, a lookup called "page" returns a single parameter, and on the descriptor a "unit" getter returns the property class while "description" holds the unit text. The editor type is simply called "type". This has already made it easy to wire the wrong field when copying descriptor data onto a live parameter. The names should say what each thing is, with no change in device behaviour or in the values parameters end up with.

Today the handler keeps a HashMap named parameters that maps property names to ParameterDescriptor objects loaded from cmh_properties.json. The live values are IntegerParameter objects in the base class map called pages, reached through getPage(index) and findPageByName. In updateParameter the local ParameterDescriptor is called parameter and the IntegerParameter is called page, so a line like page.setUnit(parameter.getDescription()) reads as a bug even though it is correct. The descriptor's description field really is the JSON "unit" string, and its unit field is the DeviceParameterClass from "class". That naming is the whole problem: the mapping works, but nobody can check it by reading it.

I'll rename the descriptor's members to match what they carry. The class goes under propertyClass, the unit string goes under unit, and the editor type goes under editorType. In the handler, the map becomes descriptors with getDescriptors(). In DeviceParameters, pages becomes parametersByIndex, getPage becomes getParameter, findPageByName becomes findParameterByName, getPageCount becomes getParameterCount, getStore becomes getEventLog, and getActivePage becomes getFlashCharacterParameter. I'm not adding a wrapper or a new type, and I'm not keeping deprecated aliases. The callers are in-project (LanternDevice, the tests), so a clean rename is simpler than two names that mean the same thing.

The risk is a silent swap, because two of the renames exchange names. Descriptor "unit" used to mean class and now means the string, and "description" disappears. In loadParameters the class must go to setPropertyClass and param.getString("unit") to setUnit. In updateParameter the IntegerParameter's setUnit must receive descriptor.getUnit() and its setPropertyClass must receive descriptor.getPropertyClass(). The types differ (String versus DeviceParameterClass), so the compiler catches a straight swap. The editor type going to setEditorType and getDataType going to setType on the IntegerParameter both keep their current meaning. The IntegerParameter's own setter names stay as they are.

Other spots follow the same pattern. The intensity-limits branch looks up "effectiveIntensity", sets min and max on both the live parameter and the descriptor, and writes the descriptor back into the map. The dated-shutdown acknowledgements call findParameterByName. isPinCodeRequired iterates parametersByIndex. LanternDevice switches to getDescriptors and getParameter. While there, I notice it indexes the String-keyed map with payload[1], which is probably not a String. That needs a separate look rather than being folded into a rename. The warning text changes from "No config for parameter" to "No config for descriptor", which anyone grepping logs should know about.

In the base class I also update the comments to match. The class doc and the iteration notes now say parameters rather than pages, and the lazy ParameterDateParser is described as the event log. Other subclasses or UI code that call getPage, getStore or getActivePage still need to be found and moved, since they will no longer compile.

For tests, LanternFormatsTest already covers the intensity path. Feeding 32 00 F4 01 to PRIMARY_SETTINGS must still give min 5 and max 50 on the parameter reached through getDescriptors and getParameter. Its value helper should use findParameterByName. I'd also add a check that after an update, a parameter's unit is the JSON unit string and its property class is the JSON class. That pins the mapping this rename could most easily break.